The grid-size fields in the memo match activity have names that say the opposite of what they hold. The field called "columns" actually counts the table rows, and the one called "rows" counts the cards in each row. buildBoard swaps its arguments on purpose to make this work, and a comment explains the swap. Anyone reading the dealing, layout or win-check code has to keep translating, and that makes mistakes easy. The names should match what they hold, so the code reads directly. The game's behaviour, board shape, card sizes and completion check must not change.

Today buildBoard(columns, rows) stores rows into gridColumns and columns into gridRows, and a comment says the swap is intentional: buildBoard(5, 2) yields gridRows = 5 cards per TableRow and gridColumns = 2 TableRows. Everything downstream follows that inverted meaning. The outer loop in buildBoard creates gridColumns TableRows. createRow adds gridRows cards per row. cardValues is allocated as [gridRows][gridColumns] and indexed [x][y], with x being the position within a row. loadCards maps slot i to x = i % gridRows and y = i / gridRows. The card size is boardHeight / (gridColumns + 1), and the win check compares matchedPairs against gridRows * gridColumns / 2.

Nothing here is broken at runtime. The problem is purely that the names lie, so every reader has to remember the inversion. I want the fields to say what they hold: rowCount for the number of TableRows and columnCount for the cards per row. Then buildBoard can assign rows to rowCount and columns to columnCount directly. The "swapped on purpose" comment can shrink to a plain note that buildBoard(5, 2) gives five cards per TableRow and two TableRows.

I could instead swap buildBoard's parameter names, or change its callers to pass the arguments the other way round. Both options keep the misleading field names and spread the confusion into places I would then need to check. Renaming the two static fields keeps every caller and the signature as they are, and it touches only this file. The rule is a single mechanical substitution: every gridColumns becomes rowCount and every gridRows becomes columnCount. I must not "fix" any expression along the way. For example, the card width stays boardHeight / (rowCount + 1), which is the same value as before, even though dividing height by the row count now reads more naturally.

I need to apply that substitution in every place: the static declarations (keeping the -1 initial values), the allocation of cardValues as [columnCount][rowCount], the pair-folding and logging in loadCards, the sizing in createCardView, the loop bounds in buildBoard and createRow, and the completion check. The comments also need updating. The Javadoc on cardValues should say x runs to columnCount-1 and y to rowCount-1, the loadCards comment should describe the slot mapping with columnCount, and the sizing comment should refer to rowCount. If a single occurrence is missed, the code either fails to compile or quietly transposes the board. The index mapping in loadCards is the riskiest spot, because i % columnCount has to stay within the first dimension of cardValues.

Some edge cases stay exactly as they are. The product rowCount * columnCount must still be even for pairs to work. Card ids are still x * 100 + y. The fields are still static, so the last values survive across instances, and buildBoard still sets both before they are read. I should probably also check whether anything else reads these fields, such as a saved-state or restore path, though I expect only this activity uses them.

A test should pin down that behaviour is unchanged. After buildBoard(5, 2), there should be two TableRows with five card views each. cardValues should have dimensions [5][2], and every pair number should occur exactly twice. Card width should equal boardHeight / 3. Completion should fire after exactly five matched pairs. Running the same checks on a non-square board such as 4 by 3 would catch any transposition that a square board would hide.